When an alert has commands, pressing one of its buttons should always deliver the command shown on that button, along with the alert itself, to the command listener. Today the alert works out which command was meant only at the moment of the click, from the button's position in its current command list. If the commands change while the dialog is open, a button can report the wrong command or none at all. Each button should stay tied to the command it shows.

Right now uzv is itself the DialogInterface.OnClickListener for all three buttons. In onClick it turns `which` into an index: positive is 0, negative is 1, and anything else is 2. It then reads `commands.elementAt(index)` at click time and calls `listener.ges8`, but only if the listener is non-null and the index is below `commands.size()`. The buttons are labelled from the same vector when the dialog is built, so the label and the dispatched command only match if `commands` has not changed since then. The link between button and command is made late, and that is the root of the problem. The earlier CharSequence cast on the elements suggests av5z probably works as a button label directly. I will pass the command object itself as the label instead of casting.

I could copy the commands into an array inside uzv and keep one shared onClick. Instead I will give each button its own click listener when it is created. That listener holds the alert, the current listener and that button's av5z, so the button-to-command mapping no longer depends on a later index lookup. uzv then drops OnClickListener and its onClick. I am adding an `onSelect` default to qkk that forwards to `ges8`, so existing implementors keep working. The old code skipped dispatch when `listener` was null; the new path captures that null, and whether the confirm wrapper guards against it still needs a look. Only the first three commands get buttons, as before. A test should show a dialog, change the command list, click each button, and check that the av5z on that button arrives together with this alert. It should also check that clicking with no listener set does not throw.